SmallVideoDetailView2 needs to build against the current versions of the ad container, episode-area and feedback-event classes. Its call sites still use older member names, so the file no longer compiles. The ad sliding card alpha on scale, the aggregation episode card teardown, and negative-feedback handling for ads should all behave as before under the current names.

Three places in this class reach into other components by names that are out of date. In the scale/alpha path, the ad view's container is looked up with ImmersiveContainerUtils.getContainer. The result is then checked as an AdIntroduceCardView that wraps an AdSmallVideoSlidingViewV2. When the aggregation layout card is destroyed, the episode area's card is hidden through setEpisodeLayoutVisibility(View.GONE) before the show runnable is removed. handleNegativeFeedbackEvent reads detailedEvent.videoId. The neighbouring callers are being renamed in the same spirit, for example destroyed becoming isDestroyed and preload becoming preInflate. So the fix here is to follow the current names: getPrimaryContainer, setCardVisibility and key.

I keep the surrounding logic untouched. That covers the instanceof chain, the scale >= 0.9f alpha threshold, the removeCallbacks call and the separate ViewUtils2 hide of episodeLayout, and the empty-id and null-listener guards. I still need to confirm three things. First, that getPrimaryContainer returns the same container getContainer did when several exist. Second, that setCardVisibility hides the same card and not only part of it. Third, that the event's key holds the video id the ad listener expects, not some other identifier. Tests should check three behaviours. The sliding card becomes fully opaque at or above 0.9 scale. Destroying the aggregation card leaves the episode card gone. A feedback event with an empty key is logged and ignored, while a valid key reaches the ad listener.